BelongsView builds its card list with an anonymous MultiTypeAdapter whose item hooks no longer match the adapter base class after the list-adapter API was renamed across the project. The view should compile again and keep showing and binding its belongs cards as before.

Each set() call creates a new MultiTypeAdapter over cards. Its anonymous subclass overrides createHolder, which inflates R.layout.adapter_belongs_item into an ItemViewHolder, and bindHolder, which reads each card from the item's R.id.data tag rather than indexing cards by position. The base class's hook names have moved. Other classes are being updated in the same sweep, such as ImportedFirmsActivity and ProjectManageActivity. The base class probably now declares createNormalViewHolder and bindNormalViewHolder. Because both methods carry @Override, the old names no longer compile.

The fix is to rename the two overrides and leave their bodies alone. That keeps the inflation, which still passes a null parent, and the tag-based binding exactly as they are. I do not want to fold this into a wider rework of the view. Signatures stay the same: ViewGroup parent, and a RecyclerView.ViewHolder with an int position. I still need to check that the base class's return types match ItemViewHolder and void. A check should confirm that set() with several cards renders one item per card and that each item binds the card from its own tag.